Text that contained a literal "$" directly followed by characters forming another escape sequence does not survive an escape and unescape round trip: unescaping turns the escaped dollar plus those characters into the wrong text. Unescaping should return exactly the original string, whatever dollars it holds.

Today `unescape` runs every inverse entry of `escapes` over the whole string and collapses "$$" to "$" only at the end. The trouble is that the second "$" of an escaped dollar is still in place while the sequences are reversed. So when a literal "$" was followed by the letters of a sequence, that "$" plus the letters are taken as the sequence and decoded. Moving the collapse to the front would not help either, because the freshly produced "$" could then start a sequence. The escaped dollar has to be pulled out of the string before any sequence is looked for.

So I split on the literal "$$" with limit -1, so that a leading or trailing "$$" still gives an empty piece. I reverse the sequences inside each piece and then join the pieces with a single "$". The split works from the left, so "$$$C" gives the pieces "" and "$C", which is the escaped dollar followed by a real sequence. Tests should round-trip a "$" directly before each sequence's letters, a trailing "$", and runs of several dollars.